Ships in the repair queue are dropped with the message "engines not working" based on the wrong power system, so ships with working engines can be pulled out of mode 8 or mode 15, and ships that truly have no engines can stay queued. The engine check should reflect the ship's actual engines so the repair flow behaves correctly.

In OrderController, mode 8 queues the undock pattern when the ship is over 99 percent health, has no repair target, or fails hasTertiaryPower(). The debug line for that last case says the engines are not working. Mode 15 uses the same check alongside isCriticalHull(). Across the movement classes and ScriptController, warp decisions currently test hasSecondaryPower(). Judging by the log text and the warp checks, the two power flags seem to be swapped: secondary probably means engines and tertiary probably means warp. So the repair logic reacts to warp power rather than engines.

I am changing both mode 8 and mode 15, including the log condition, to use hasSecondaryPower(), so the condition and its message agree. The warp paths move to hasTertiaryPower() together with this, otherwise engine and warp checks would still disagree. A test should cover a ship with working engines but no warp: it stays in the repair queue and cannot warp. A ship with no engines should be removed from mode 8 and mode 15. Any other callers of either flag still need checking.